The LUT filter tab of the icon pack editor no longer builds. The LUT filter library, the config classes and the selection widgets it talks to now expose readable builder methods, getters and value properties. This page still calls the old short, cryptic names and accessors, so it cannot compile against them. Please bring the page in line with the current APIs without changing what users see. The thumbnails should still render the same way, the configured LUT should still show as selected, and picking a filter should still update the config and notify the editor.

Right now the page sets up a filter selection layout with a very large format and fills it with one group of filter items. Each item's thumbnail is a shared sample bitmap run through a LUT drawable. The page reads and writes the LUT code on the global LUT filter config. Every touchpoint uses names that no longer exist. The format is assigned as a Kotlin property. The config is read through `global.lutFilter`, and the code through `lutCode.get()` and `set()`. The filter table is `FILTERS`. The LUT builder is a chain of one-letter calls (`f`, `e`, `b`, `c`, `d`, `a`) on types whose names are unclear. The other files moving alongside this one show the same pattern: the bitmap LUT helper now uses `LutFilterFromBitmap.Builder` with `withBitmap`, `withColorAxes`, `withStrategy`, `createFilter` and `Filter.apply`. So this page needs the matching resource-based calls.

For the thumbnail I use `LutFilterFromResource.Builder()`. I chain `withResources`, `withLutBitmapId(drawable)`, `withColorAxes(RGB_TO_XYZ)`, `withStrategy(CREATING_NEW_BITMAP)` and `createFilter()`, cast the result to `Filter`, and call `apply(bitmap)`. The color axes and strategy stay exactly as they are. This matters because one decoded bitmap is shared by every thumbnail in the group. Creating a new bitmap per filter is what stops one filter's output from bleeding into the next thumbnail. The lookup into the filter table moves to `getFilters()`, and I keep the same first-50 search and the non-null assertion. I reword the comment so it no longer names the old constant. I don't change the lookup's behaviour in this pass.

On the config side, the global config is reached through `getGlobal()`, and the LUT filter config comes from its `badge` accessor. I need that in both places the config is read: the filter population and the editor bar setup. In the bar setup the local is declared as `EffectConfig.LutFilterConfig`, so the compiler will tell me if `badge` returns anything else. The code is now a `value` property. The initial selection passes `lutCode.value`, and the `LutSelectionListener` assigns `lutCode.value = code` before calling `onConfigChanged()`. Keeping that order matters, because the change listener has to see the new code.

The selection layout's format becomes a `setFormat(...)` call. It still has to happen before the first `populateFilterItems`, as the existing comment says, so the initial items already use the very large format. I also make `populateFilterItems` non-private. The colour management panel's `populateSourceItems` is opened up in the same way, and the two pages should stay consistent. Who calls it from outside probably needs a look, but widening the visibility changes nothing for the existing caller.

I'm choosing straight renames over wrapping the new API in small adapters that mimic the old calls. An adapter would keep the unreadable names alive in exactly the spot the library rename was meant to clean up. It would also drift from the bitmap helper that now calls the readable builder directly. The `selected` index still indexes the list of filter groups and must stay in range. Nothing about that contract changes.

A test should check a few things. It should check that the items are created with the configured `lutCode.value` shown as selected. It should check that selecting an item writes that item's code into `lutCode.value` and calls `onConfigChanged` exactly once. It should check that building a thumbnail for a known code leaves the shared source bitmap unmodified, since `CREATING_NEW_BITMAP` is used. Finally, it should check that the layout's format is very large before the first population.